ChatFragment is out of step with the shared helpers it calls and probably no longer builds. Its MessageBar calls still pass the older `container` argument, its app navigation still passes a web-view flag, and its Hilt entry point is declared differently from the other screens. I want it aligned with the current helper APIs and the same entry-point style, without changing what the chat screen does.

Today ChatFragment extends the generated Hilt_ChatFragment, but its annotation is the bare @AndroidEntryPoint. Other screens in this same sweep, such as AddToUDLFragment, BidActivity and CashStoreActivity, name their base class in the annotation. Since the class already extends the generated base directly, the explicit form probably just states what the generator should produce and does not lean on a bytecode transform. So I switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, following the AddToUDLFragment pattern and leaving the class declaration alone. The two MessageBar.show calls, the payout-details success bar and the plain success message, pass `container =`. The parameter is now `anchor`, which is also the name the other screens move to, so I rename it and keep android.R.id.content as the view.

The link handler calls appNavigator.navigate(uri = url, fromWebView = true). The navigator probably no longer takes that flag, since CashStoreActivity drops its `finishParent` argument in the same way, so I pass only the uri. What still needs a look is whether links tapped inside the chat web view relied on that flag for any special handling. The isAdded guard before navigate stays as it is, because appNavigator is lazy and calls requireActivity. A test should pin down that a tapped link is handed to the navigator while the fragment is attached, and that nothing is navigated once it is detached.